The account UI jobs tests have no coverage for logging in with BankID by QR code. Two paths need to be pinned down. First, when the person who scans the QR code has no account, the app should close the QR sheet and move the user into sign-up instead of failing. Second, when the person already has an account, they should end up logged in, and both the stored current user and the account view model should show that user. This matters because the QR log-in path can break silently while the existing migration tests still pass.

The test class already drives the migration route through an external BankID QR code against a fake server, and it checks the navigation history and server state. Nothing exercises the plain log-in flow through `AccountViewModel`. I want a test that builds the view model with real use cases backed by the koin-provided `BankIdRepository`: `InitBankIdUseCaseImpl`, `CollectUserFromBankIdUseCaseImpl`, `LogInViaBankIdUseCaseImpl` and `SignUpViaBankIdUseCaseImpl`. The test then starts the flow through `initBankId.execute` with a `LogInFlowConfigurer` in `AuthMode.LogInMode(true)`. I read that boolean as the QR variant, but I still need to check that in the mode's definition. The view model also needs a dismissible-message use case, and I supply a no-op anonymous subclass so the test does not depend on message UI.

For the unknown person, I register only a BankID identity on the server with `bankIdPerson`. I expect the navigator to record the QR route, then `Up` to close the sheet, then `AuthRoute.SignUpRoute`. I assert the exact list rather than just membership, because the ordering is the behaviour: the sheet must close before sign-up opens. Collection is asynchronous, so I wait with `awaitUntil` before asserting.

For the known person, I clear `navigated`, create a user with `addUser`, and give the same personal number a BankID identity. The log-in should finish with `UpTwice`, which probably pops both the QR sheet and the auth screen. I wait on that, then check that the email shows up in both `store.currentUser2` and `account.currentUserState`. Checking both catches the case where the store updates but the view model state is not refreshed. I reuse one view model for both runs so the test also covers a second attempt after a switch to sign-up. The imports for the log-in use case and the message use case must be added.